The profile screen's code is hard to read because its local names are vague or wrong. A request URL is in capitals like a constant, JSON replies are called "feedback", a preference item is just "o", and a JSONArray is named "e" while the caught exception is "exc". Worse, the two scaled copies of the picked profile photo are labelled the wrong way round: the "small" one is the 640 version and the "large" one is the 320 version. I want names that say what each value is, especially the image sizes, with the screen behaving exactly as it does now.

This profile fragment fetches the user's profile and feed, fetches the sexual-preference list that drives the chips, posts changed preferences, posts profile updates, and uploads a new profile image. Everything works, but the local names fight the reader. In the update call and in refresh the request address is a local called URL, which reads like a constant or a type. The refresh callbacks name their JSONObject "feedback" although it is just the server response, and fillProfile takes the same "feedback" parameter. In fillSexualPrefs and fillPrefChips the JSONArray is called "e", so fillSexualPrefs has to call its caught exception "exc". That is the reverse of the usual Java habit. The update loop calls each adapter item "o".

The image upload is the one that actually misleads. smImg is produced by scaleImageForUpload with 640 and lgImg with 320, so the "small" string holds the larger image. Someone changing the sizes or reading sendPhotoAsProfileImage's parameters could easily swap them. I'll rename them to imageLarge (the 640 copy) and imageSmall (the 320 copy) and keep the argument order as it is. The 640 copy stays first and the 320 copy second, so the server gets the same payload. I'm deliberately not "fixing" the order to match the old names. The sizes and positions are what actually run, and the names are what's wrong.

The rest is mechanical. URL becomes url, prefurl becomes prefUrl, and every "feedback" becomes "response": the fillProfile parameter, its two getJSONObject("data") reads, and both refresh callbacks along with the calls they make. The "e" arrays become "prefs", so fillSexualPrefs can use the plain "e" for its exception. The loop item "o" becomes "preference", which is also its has("sexual_preference_active") check and the body of its post. Nothing about control flow, catch scope or the order of field reads changes, so the existing comments stay accurate. Those comments cover the JSONException that stops fillProfile early, the reverse chip order, and the null argument that means "use the adapter's feed".

I need to check for shadowing and collisions. fillPrefChips already declares a loop local named preference, but that is a separate method from the update loop, so the two don't clash. Inside fillSexualPrefs, renaming the catch variable to e is only legal because the parameter no longer uses that name, so the two renames have to go together. The anonymous HTTPResponseHandler methods now take a parameter named response, and none of the enclosing locals (url, prefUrl) use that name, so nothing is hidden. The update callbacks already name their parameter data. Since preferenceAdapter.feed is still assigned before fillPrefChips runs, later fillPrefChips(null) calls still rebuild from the same array.

This is part of a wider naming cleanup across the profile, chat and settings fragments, but each file stands alone. No public signature changes here except parameter names, and Java callers don't see those. fillSexualPrefs and fillProfile stay public with the same types. I should still search the project for anything that reaches these by reflection or otherwise depends on the names, though that seems unlikely.

Behaviour should be identical, so a test's job is to confirm that nothing moved. The most valuable check is that sendPhotoAsProfileImage still receives the 640-scaled image first and the 320-scaled image second. Beyond that, a test should confirm that a successful profile response still fills the feed and fields, and that a failed one still hides the loading bar. It should also confirm that the preference response still populates chips in reverse order, and that only items with sexual_preference_active are posted by the update loop. Compiling cleanly already covers most of the risk from the renames.